Two test classes each open the app's private premium marker file and write content into it with their own copy of the same try-with-resources block. The duplication adds clutter and imports, and the copies can drift apart. Tests should set up that file through one shared place.

Right now PayScreenTest.premiumUserNeedsNoNetworkAndSeesNoAds opens PayScreen.premiumFile through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and writes "PREMIUM". OptionsTest does the same inside a loop over its contents array, each time fetching the application context first. Both test classes extend AppTestBase, which already holds shared setup helpers such as the location setup. So the natural home is a static helper there that takes the content string as a parameter. That covers both the fixed value and the looped values without changing what either test writes.

Moving the block means AppTestBase needs the Context and FileOutputStream imports. PayScreenTest and OptionsTest can then drop their imports of Context, and OptionsTest can also drop FileOutputStream, if nothing else in those files uses them. The helper should keep try-with-resources so the stream is closed before startApp() reads the file. The tests' assertions stay the same. The check is that the existing premium and non-premium cases still pass unchanged.